When a shape is loaded into the shape toolbar and then written back, its gradient's second fill color is lost. The gradient picker shows the primary fill color instead, so simply selecting and re-applying a shape overwrites the gradient end color. The second color should survive unchanged.

In ShapeToolBar's load path, gradientColorPicker is filled from aShape.getFillColor(), the same value used for fillColorPicker. When the toolbar saves back, whatever the gradient picker holds presumably becomes the model's fillColor2. So a load-then-save round trip replaces the second fill color with the first and flattens the gradient. The fix is to read the gradient picker from aShape.model.fillColor2. The model field is what gets written, so reading it directly makes the round trip symmetric. I still need to check what ColorUtil.toHex does with a null fillColor2 on shapes that have no gradient, and whether saveTo then writes back null or something else.

For the test in DocEditRulesTest, I reuse the element already edited through the inspector. I set fillColor2 to Color.BLUE while fillColor stays RED, so the two colors differ. Then I call builder.footerPanel.loadFrom(b) and saveTo(b) and assert fillColor2 is still BLUE.